The Baan adapter test drives design-time AE requests (GETTARGETINFO, GETTARGET, then GETCOMPONENT and GETSCHEMA) through a Python script that it builds by hand as a long string. That script opens the session on whichever target descriptor appears first in the GETTARGETINFO reply, not on the Baan configuration the test stored. If more than one configuration is present, the test can talk to the wrong one. Other adapter tests need the same session setup too. The test should open its session on the named Baan configuration through a shared, reusable way of writing such scripts.

Today the test writes an ae.py into its home directory, not next to its request files. The script defines an ae() helper that writes the XML to req.xml and returns the joined result of __iwaf__.processAE. It sends GETTARGETINFO for target Baan and pulls out a tid and a descriptor with the regex '(?s)<tid>([^<]*)</tid>.*?(<descriptor>.*?</descriptor>)'. It then sends GETTARGET with those values and prints the reply. It takes the sid from that reply and prints the replies to a GETCOMPONENT and a GETSCHEMA request, each with the sid spliced in. The server run calls it with "PYTHON " + d + "/ae".

The weak point is that regex. It grabs the first tid in the reply and the first descriptor after it. Nothing ties them to the Baan target or to the configuration the test copied in as service_baan.xml. Once the repository holds more than one stored configuration, the session may open on some other one, and the component and schema output would change for reasons that have nothing to do with the adapter. The script body is also generic apart from the target name and the follow-up requests, so keeping it inline in this one test means every other adapter test that wants AE coverage would copy it.

I'll move the script into a small helper in the server test package, AeScript.write. It takes the working directory, the adapter name, the configuration name and an array of follow-up requests. The tid regex now requires the tid to be followed by <target>adapter</target> and <name>config</name> before it takes the descriptor, so the session opens on the intended configuration. For Baan I pass "Baan" and "baan"; "baan" is probably the name stored from service_baan.xml, but I still need to check that against the actual GETTARGETINFO reply. The follow-up requests carry a literal SID placeholder, and the script replaces it with the session id at run time, so the caller never builds Python string fragments. The helper returns the absolute script path, which goes straight into the PYTHON command in place of d + "/ae".

I'm not keeping the inline string with only the regex tightened. That would fix this test, but the next adapter test would copy it again, regex and all. The helper writes its scratch file as ae-request.xml, not req.xml, and the script is now ae.py beside the other request files.

A few edge cases come with this. Each request is pasted into a single-quoted Python literal, so a request containing a single quote or a backslash would break the script. The two I pass contain only double quotes. The replacement swaps every occurrence of the text SID, so a component location containing those letters would be corrupted. The current locations do not. If the target/name pattern fails to match, t is None and the script fails on t.group. That is louder than quietly opening the wrong session, and I prefer it. While I'm in the file, the request() helper takes a home parameter that it never uses, so I'll drop it and update all six callers.

The existing assertions on the printed GETTARGET, GETCOMPONENT and GETSCHEMA output are what should pin this down. They should pass unchanged with the helper in place. It would be worth checking that they come from the Baan configuration specifically, for example by looking for something only service_baan.xml defines. After that, the other adapter tests that still embed their own ae.py are candidates to switch to the same helper.